In MenuLevels, the field that remembers which world's level previews were last built is named lastMazes, yet it holds a world id. The world-color check later in the class therefore needs a comment explaining the name. Rename it so the name says what it stores, with no change in behavior.

Right now initMazesByWorldId reads WorldGeneration's current id and compares it with lastMazes. When they differ, it stores the new id, initializes the new world in LevelGeneration, sets the skybox material and rebuilds the previews and play button. Later in the class, a check treats lastMazes as a world id and tests it against 1, 17 and 33 to set the skybox color and the play button color from the current level's mazeColor. The comment above that check exists partly to warn readers that lastMazes is really a world id. That means the name is misleading.

I'm renaming the field to lastWorldId and keeping the -1 initial value, so the first call still rebuilds. I'll update both uses. With the new name, the apologetic part of the comment can go, but I'll keep the note that the check matches the colored worlds. Nothing else in this file changes. The field is private, so other classes probably don't depend on it, though I'll confirm with a quick search. A behavior test isn't really needed; at most, a check that rebuilding happens once per world change and that worlds 1, 17 and 33 still get the colored sky.